In the Isaiah chapter screens, the verse-tap handlers keep the tapped verse's text in variables with misleading names such as trocarCor, abc or grupo. Readers of the toggle logic cannot tell what the value means. The name should say plainly that it is the clicked verse, the same way in every chapter.

In the chapter 59 tap handler, the text at versiculos[i] is stored in trocarCor, which reads as "change colour". That value is then used as the identity of the selection. The loop compares it with the entries in listaVersiculos, stopping at the first match, to decide whether the tap adds or removes the verse. It is appended on add and passed to listaVersiculos.remove on removal. The background colour change is a side effect and not what the variable holds, so the name misleads anyone reading the toggle.

I rename it to versiculoClicado and use that name in all four places it appears. Other chapter activities use the same name for the same role, so the handlers read alike. Because this is a pure rename, the comparison, the add to listaVersiculosMarcados and listaVersiculos, the background resources and the SharedPreferences writes all stay exactly as they are. No new behaviour needs a test. A build plus a quick tap-to-select and tap-again-to-deselect check on this screen is enough to confirm that nothing shifted.